The animation listener for history-track markers uses generic parameter names like paramHistoryFragment, paramMarkerGroup and paramLatLng. These names make the callbacks harder to read and to maintain. I want the constructor and every callback to use short names that say what each argument is. Behavior must stay exactly the same, since this is a readability cleanup only.

MarkerEventListener keeps a HistoryTrackFragment and reacts to marker animation events. onAnimationEnd calls removeSafeZone. onAnimationStart and onAnimationFinish both cast the group's getObject2() to Track and pass it to showSafeZoneCircle. onPositionUpdate does nothing. The only issue is naming: every parameter except flag has a "param" prefix plus a type name, which adds noise and says nothing. I am renaming the constructor argument to fragment, each MarkerGroup argument to group, and the LatLng to point. The boolean flag in onAnimationFinish already has a plain name, so I leave it as is.

The constructor argument now shares its name with the field. Because the assignment is written with this.fragment = fragment, the field is still set correctly. Parameter names are not part of the AnimationListener override signatures, so no caller or interface needs to change. The existing comment in onAnimationFinish still fits and stays. Nothing about behavior changes, so there is nothing new for a test to pin down. It is enough that the file still compiles and the safe-zone circle still appears and clears during marker animation.